The media counting in MediaClassifier compares getMediaType() against bare numbers, 1 for images and 3 for videos. A reader cannot tell what those numbers mean or where they come from. The comparisons should clearly name the Android media types they stand for, with counting behaviour left unchanged.

The loop over LocalPicVo items in MediaClassifier adds to picCount when getMediaType() equals 1 and to videoCount when it equals 3. Any other value adds to neither. These values probably mirror the media_type column that Android's MediaStore Files table returns, where images are 1 and videos are 3. The framework already defines these as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I'll compare against those constants and import android.provider.MediaStore. That ties the check to its source and costs nothing at runtime. A private constant in this class would need a comment to explain it and could drift from the platform.

The values stay the same, so counting does not change. Other media types still add to nothing, and the comment on null or empty lists still holds. The same bare literals appear in PicVideoCounter, so I'll change it the same way. A test should check that a mix of type 1, type 3 and another value gives the right picCount and videoCount.